The Facebook share code no longer builds now that the shared SDK callback takes a non-null error message. The graph-request and delete-request failure paths hand a possibly null message to it. They should compile again and still report the error code to the game when Facebook returns no message.

Right now `GraphRequestCallback` and `DeleteRequestCallback` both implement a function type written with parameter names in the supertype position. On failure, their `invoke` passes `errorMsg: String?` straight into `callback.onFailed`. Other callers in the project already override `OnSdkCallback` with non-null `onSuccess(data: T)` and `onFailed(code: Int, error: String)`, so the nullable message no longer fits. I also write the supertypes as the plain `(Boolean, Int, String?) -> Unit`. The names only live on the `invoke` override, and I'm not sure the compiler accepts named parameters on a function type used as a supertype.

For a null message I pass an empty string. Using `!!` would crash exactly when Facebook reports an error without text. Making the callback nullable again would undo the direction the other call sites are taking. The error code is forwarded unchanged, and the early return still stops the graph request from being issued. The success paths stay as they are. A test should invoke each callback with `success` false and a null message, and check that `onFailed` receives the same code with `""` and that no request is started. A second case should check that a non-null message passes through as is.